The app's logging calls go through a utility class whose name, AppLog, is being replaced with DebugLog across the codebase. The Airwell fault controller still calls AppLog for its error messages and needs to move to DebugLog along with the parsers and cloud APIs. Logging should stay consistent, and the code should keep compiling once the old name is gone.

This controller logs in two places, and both use AppLog.logError. The first is in getErrorCodeHexString: when the codes array is not exactly 16 long, it logs and returns an empty string. The second is where the MQHD_fault table is missing. The logging utility is being renamed to DebugLog throughout the project, and the parsers and the cloud API classes are changing the same way. Once AppLog is gone, this file will no longer compile unless it follows. The cleanest fix is to swap the import and the call sites directly, keeping the same logError method, tags and message text. I am not leaving a forwarding alias behind, so only one name remains.

Behaviour must not change. The length-16 check, the empty-string return and the null-table branch all stay as they are. I still need to confirm that DebugLog provides logError with the same (tag, message) signature. No new test is really needed. The build passing, plus a search showing no remaining AppLog references, is enough to confirm the rename.